Several local variable names in the player's activity code are misleading. In the album page the songs adapter is called `adapter1` although there is only one adapter, and similar oddities exist elsewhere. Rename these locals so the code reads clearly, without changing any behaviour.

In icAlbumPage the adapter is built from slist, the activity, albumId and the support fragment manager, and stored in `adapter1` before being set on the recycler view. The "1" suggests there is a second adapter to tell it apart from, and in this block there is none. I'll call it `adapter`. It is used only in the next line, so the rename is confined to those two lines. I still need to check that no other local named `adapter` is in scope there, or the compiler will reject the duplicate.

This belongs to a wider cleanup of names. In MultipleSelectionPage a local is called `Intent`, which shadows the class name. In icFolderPage the list is named `albumSongs` although it holds folder songs, and a MediaStore _ID is named `artID`. Each is a pure rename, so no test should see any difference. The check is that the project compiles and that the album list still fills and scrolls as before.